The home-screen ad listener subclasses an unclearly named base class and overrides single-letter methods, so nobody can tell which ad event restarts earning on the home screen. It should use the standard Mobile Ads listener with named events, keeping the current behaviour.

Right now HomeAdCallback extends c.g.b.d.a.b and overrides b(Int), d(), a() and h(). Only a() does anything: it gets the foreground fragment from MainActivity and calls startEarning2 if it is a HomeFragment. The other three are empty. The setup code that registers this listener is moving to InterstitialAd.setAdListener, which expects an AdListener. So this class has to extend AdListener, and its overrides need the SDK's real method names or it will not compile.

The risk is getting the mapping wrong. a() becomes onAdClosed, because the restart must still happen when the ad is dismissed. b(Int) becomes onAdFailedToLoad, d() becomes onAdLoaded, and h() becomes onAdOpened, all still empty. I am not adding any new behaviour, such as restarting on a load failure. The sibling callbacks are switching to RewardedAdLoadCallback, RewardedAdCallback and FullScreenContentCallback at the same time, so the whole package stays consistent. A test should check that closing the ad with HomeFragment in the foreground calls startEarning2, and that closing it with any other fragment in front, or firing any other event, does nothing.